The race factory no longer fits the types around it. It still reads a scene name from the race scene host, but start and waypoint files are named after the track's model. It calls path-point methods the path-point class does not provide. Its waypoint smoothing overwrites each point's position with a segment vector. Timing races also write target time, a doubled bonus time and a time limit into a stats object that is now the player's race statistics. The factory should build and load the right files, smooth waypoints from real positions, and leave the statistics alone.

Today `loadStartResource` and `loadWaypointResource` build their paths from `sceneName`. The race scene host now describes the track as the race file's env element does. It carries `modelName`, and its own documentation says the model name also names the start and waypoint files. Its `name` field is just the descriptor's string, so it is not a substitute. Both path builders should switch to `modelName`, and the rest of each path stays as it is: the "race/pos/start/" and "race/pos/waypoints/" prefixes, and the player-count suffix for waypoints.

The smoothing loop is the real bug. Its first pass takes the result of `getPosition().g(...)` against the next point and writes it back with `setPosition`, so every position stops being a point. The second pass then builds tangents and control points from those values as if they were positions. It reads lengths through `getSegmentLength`, and that does not match the path point's API. The path point keeps a float `length` with `getLength()`, and the interpolation in `WayPoint` already uses `prev.getLength() + curr.getLength()` as spans. So the first pass should store the distance to the next point as the point's length and leave the position alone. Then the tangent math works on actual neighbour positions, and the ratios use the same lengths the interpolator divides by. I'm keeping the existing vector operations and branch structure; only the data they read changes.

The rest of that method is renaming onto what the path point offers. `previousIndex` becomes `prevIndex` and `getTangent`/`setTangent` become `getFacing`/`setFacing`, since the point has facing state. The control points become `controlPoint1` and `controlPoint2` with getters and setters, which the path point class has to gain. `WayPoint.interpolate` must move to the same names: `nextIndex`/`prevIndex` instead of `wrapNext`/`wrapPrev`, and `getControlPoint2`/`getControlPoint1` instead of `getNextControl`/`getPrevControl`. Otherwise the producer and consumer disagree about which control point is which.

Edge cases stay as they are and are worth knowing. The `samePoint2` branch, where the facing's x is beyond ±0.95, still rewrites that point's position with a weighted blend of its neighbours. So "positions untouched" holds only for the other branches. A neighbour with zero length still divides by zero in the general branch, as the comment there warns. Three coincident consecutive points also make the weighting factor 0/0 in the facing computation. The loops wrap, so the last point's length is the distance back to point 0. Some comments still talk about segment vectors and probably need rewording.

For the timing race I'm dropping the block that fills `race.getRaceData().stats`. The statistics now live as a `RaceStats` on the `TimeTracker`. That class counts item use, hits and obstacles and has no target time, bonus time or limit fields. The block also counted the bonus time twice. `TaskRewardSystem` already reads `race.getTimeTracker().stats`. Whatever code reads target time, bonus or limit probably has to get them from the `TimingRaceData` scene; that still needs a look.

A test should cover four things. Start and waypoint paths must use the model name. After smoothing, each point's `getLength()` must equal the distance to its wrapped successor. Positions on the ordinary branch must be unchanged. `controlPoint1`/`controlPoint2` must be set for every point on a simple non-degenerate loop. A timing race built through the factory should leave its `RaceStats` at defaults.